The upload code reaches the logging configuration through CodelogConfig.getInstance() every time it needs the tag, batch size, upload URLs or timer interval. That accessor ceremony is noise now that the configuration is meant to be used as a single shared object. Callers should read its settings directly, with batching, retry trimming and timer behaviour unchanged.

ContentUploader reads four values from CodelogConfig. It reads tag once in init. It reads maxBatch twice: once to trigger upload() when the pool size is at least maxBatch or when `now` is set, and once to drop one oldest entry after a failed upload when the pool is over maxBatch. It also reads testUrl or url, depending on whether DebugService has tracing enabled. UploadTimer reads interval to reschedule its tick. Every one of these reads goes through getInstance(). If CodelogConfig becomes a Kotlin object, which is probably the plan, these call sites can read the properties directly. I am rewriting the Kotlin callers rather than keeping a getInstance() shim like the one DebugLogger gets for its callers.

The comparisons stay as they are, >= for sending and > for trimming, so the pool-size behaviour does not move. Any Java callers, or any other Kotlin files still calling getInstance(), still need a look; they might need @JvmStatic or a compatibility accessor. A test should check that upload fires at exactly maxBatch, that the pool trims one entry only when it is above maxBatch after a failure, and that the URL follows the trace flag.